The ".pdf" extension and byte sizes such as one megabyte are written out as raw literals in many places, including the completed-document email that builds its attachment name. These should come from shared definitions so every place names PDFs and sizes the same way and stays consistent.

DocumentCompletedAttachedEmail builds attachmentName by checking whether documentName ends with the literal ".pdf" and appending ".pdf" if it does not. DocumentService does the same for the filename it passes to sendDocument, and FileUtils.isPdfFile compares against the same literal. I want one constant in FileUtils for the extension. The behaviour stays identical as long as FileUtils.PDF holds exactly ".pdf". That check is case-sensitive here, while isPdfFile lowercases the name first, so "Contract.PDF" would still get a second extension appended. I am not changing that in this pass.

In this class the only change is importing FileUtils and swapping both literals in the attachment-name expression. The subject, message and htmlText formatting stay untouched. Elsewhere, column lengths and the upload limit move to FileUtils.ONE_MB, which needs a quick check that they compute to the same numbers. A test should confirm that "report" becomes "report.pdf" and that "report.pdf" stays unchanged.